The video editing services that delete a section, trim and reverse clips no longer build against the newer JavaCV/JavaCPP release we want to move to. That release moves the OpenCV and FFmpeg bindings out of the old `org.bytedeco.javacpp` package and splits the static functions from the classes. Every reference the services make to `IplImage`, `cvTranspose`, `cvFlip`, `cvCvtColor` and the codec constants breaks. We need these services to compile and run against the new library layout. Frame handling, rotation and colour conversion must behave exactly as before, so users see no change in the output videos.

The section-deletion service grabs frames with an `FFmpegFrameGrabber` and converts each one to an `IplImage` through `converterToMat`. In portrait orientation it transposes the frame with `cvTranspose` and mirrors it with `cvFlip` using flip code 1. It then converts the result to a four-channel RGBA image with `cvCvtColor` and `CV_BGR2RGBA`, and queues it in an `IplImages` holder for the recorder. It imports `org.bytedeco.javacpp.opencv_core` and `opencv_imgproc`. It reaches both the static functions and the nested `IplImage` class through those single names, as in `opencv_core.IplImage.create(...)`.

In the newer bindings that single class is split. The static functions and constants such as `cvTranspose`, `cvFlip`, `cvCvtColor` and `CV_BGR2RGBA` live in `org.bytedeco.opencv.global.opencv_core` and `org.bytedeco.opencv.global.opencv_imgproc`. `IplImage` becomes a top-level class in the `org.bytedeco.opencv.opencv_core` package. So I point the imports at the `global` classes. The existing calls like `opencv_core.cvTranspose` and `opencv_imgproc.cvCvtColor` then compile unchanged. `opencv_core.IplImage` no longer resolves, because the global class does not hold the image type.

For `IplImage` I could import `org.bytedeco.opencv.opencv_core.IplImage` as a simple name. But the imported global `opencv_core` and the `org.bytedeco.opencv.opencv_core` package share a last segment, and readers will confuse them. The trim service already spells the type out fully qualified in every spot. So I replace each `opencv_core.IplImage` with `org.bytedeco.opencv.opencv_core.IplImage`, and the three services stay uniform. This covers the initial size-probing frame, both orientation branches, the `create` calls and the `IplImages` field and constructor.

The same move touches the sibling services. The trim service also needs `avcodec` from `org.bytedeco.ffmpeg.global`. In the reverse service, the worker's `catch (Exception e)` probably now resolves to a nested grabber `Exception`, not `java.lang.Exception`, since that worker calls `grab()` and `setFrameNumber` directly. I qualify it as `java.lang.Exception` so it keeps catching everything. The frame loops in this service also call `grab()` from an inner class, so their catch clauses still need a look for the same issue. The dependency version in the build configuration has to move to the new JavaCV release as well, and any other code that imports the old `javacpp` preset classes needs the same treatment.

The behaviour must not change. The loop that keeps grabbing while `convertToIplImage` returns null still has to skip audio frames, so the recorder gets its size from a real video frame. The rotate branch still creates the intermediate image with width and height swapped and the source channel count. Both branches must still produce four-channel images, and the intermediate image must still be released where it is today. These are renames only, so no logic should move.

The first check is that the project compiles against the new library with no reference to `org.bytedeco.javacpp.opencv_*` left. Beyond that, a test should run a short clip with an audio track through section deletion in both orientations. It should pin down three things: the output dimensions, swapped for the rotated case, the RGBA channel count handed to the recorder, and the expected frame count after the deleted range is removed. Running the same kind of check on trim and reverse confirms the shared migration.